On the wish list screen, the empty-state images can get stuck. If the list becomes empty during a search and the keyword is then cleared, or the other way around, the wrong placeholder stays visible, sometimes both at once. Only the placeholder that fits the current state should show.

Right now `OnWishItemsChanged` computes `empty` from the submitted list. It then writes it to only one view: `ivFragPhocaWishEmpty` when `viewModelLazy.keyword` is empty, and `ivFragPhocaWishSearchEmpty` otherwise. The view that is not chosen keeps whatever visibility it had before. Say a search returns nothing, so the search-empty image shows. If the user clears the keyword and the list fills up, only the plain empty image gets updated, and the search-empty image stays on screen. The same thing can happen in the opposite direction.

The fix is to set both views on every list change. The one that matches the keyword state gets `empty`, and the other is forced to `View.GONE`. I prefer this over trying to reset the views elsewhere, for example in whatever clears the keyword, because the observer already runs on each update and is the single place that knows the list contents. A test should switch between an empty search result and a non-empty or empty unfiltered list, and check that at most one placeholder is visible and that it is the right one.